The audio list screen depends on four helper classes with unclear dollar-sign names for its main flows: resolving a tapped item, showing stream info, showing track metadata, and reporting metadata failures. Nobody can tell from the activity what these helpers do, and they are awkward to find, read or change. The behavior should live in the activity as named, documented pieces so the track-info flow is readable and maintainable. Nothing visible to users should change: dialogs, bad-HTML handling for failed resolves, and the "unable to get track info" message behave as before.

Today onListItemClick builds a TrackResolver for item.file and passes it an Audio509510$16 as the callback. showTrackInfo hands stream items to an Audio509510$18 and runs it. For other items it shows dialog 3 and reads artist, album and year with MediaMetadataRetriever on a background thread. If all three are null the TrackInfo is null. The result is posted to the UI thread through an Audio509510$17, and a RuntimeException posts an Audio509510$19. From this file I can't tell what any of the four does, which is the problem. The names say nothing, so anyone following the click-to-dialog path has to go and find them.

I'm making each one a static nested class of the activity with a name that says its role: TrackResolveCallback, StreamInfoDisplay, TrackInfoDisplay and TrackInfoErrorToast. Each gets a short comment. I'm choosing static nested classes that take the activity as an explicit outer field, not anonymous classes or lambdas, because the call sites already construct them with (activity, item) or (activity). That keeps those sites down to a rename. It also fits the existing static helpers such as showTrackInfo, resetTrackInfo, bindTrackInfoViews and clearTrackInfoDisplay, which all take the activity as a parameter. The fields they touch, like lastBadHtml and the trackInfo* strings, are reached through that outer reference, so they have to stay visible within the class.

The resolve callback passes a resolved track to showTrackInfo together with the item. On error it keeps the HTML in lastBadHtml only when responseCode is -3 or -1 and ignores every other code. I'll write that condition exactly, because it's easy to widen by accident. TrackInfoDisplay removes dialog 3, resets the info, and sets the title and description from the item. It fills artist, album and year from the TrackInfo, or with empty strings when it's null, and clears the Shoutcast field. Then it binds the views, sets showingTrackInfo, clears the display and shows dialog 2. StreamInfoDisplay does the same dialog switch with blank metadata. The two bodies call clearTrackInfoDisplay at different points, so I need to check that order against the current helpers and not let one copy the other. The error runnable removes dialog 3 and shows R.string.unable_to_get_track_info as a long toast. That needs the Toast import in this file.

The edge cases are mostly about nulls and ordering. A null TrackInfo must produce empty strings, not nulls, in the artist, album and year fields. Dialog 3 has to be removed before dialog 2 appears on both the metadata path and the stream path, or the progress dialog lingers. The failure runnable must also remove dialog 3, since the catch block is the only thing that ends the progress UI when extraction throws. The finally block after the catch probably releases the retriever. I leave it as it is.

Outside this file, the old dollar-named classes need a look. Probably their source files, or whatever else refers to them, should be removed or updated so the same logic doesn't exist twice. I should also confirm that TrackResolver.Callback declares onResolved(ResolvedTrack) and onError(String, int), and that TrackInfoListener declares onTrackInfo(TrackInfo), since the new classes implement those interfaces.

A test should pin down the error-code filter: -3 and -1 store the HTML in lastBadHtml and any other code leaves it untouched. It should also cover the null-TrackInfo case giving empty strings with the item's title and description. Stream items should skip dialog 3 entirely and show dialog 2. A RuntimeException from the retriever should dismiss dialog 3 and raise the toast.